The callback for nickname searches is typed as the generic `EntryCallback2`. That type says nothing about what it is for, so callers of `searchByNickname` and readers of `RequestsManager` cannot tell its purpose. The callback should carry a chatbot-nickname-specific type across the request pipeline, with no change in behaviour.

Today `ChatbotManager.searchByNickname` takes an `EntryCallback2` and passes an anonymous one into `ComponentConfig.Builder.setStyle`. `ComponentConfig` stores it in the `style` field. `RequestsManager` reads it back through `getStyle()` in two places. `notifySearchByNicknameSuccess` returns early if it is null. `notifySearchByNicknameFailed` calls `onEntryRemoved(hj.getName())` if it is non-null. The name `EntryCallback2` hides that this callback only serves nickname lookups, so I am retyping it as `ChatbotNicknameCallback` wherever it flows.

I am retyping rather than wrapping or casting. A cast in `RequestsManager` would keep the vague type in `ComponentConfig` and add a runtime failure point. Retyping the field, constructor, getter, builder and the public `searchByNickname` signature keeps the types checked at compile time. The new interface probably needs the same methods, at least `onEntryRemoved`, so the existing calls stay as they are. The null checks stay.

Any other callers of `searchByNickname` or `setStyle` must move to the new type. A test should confirm that both success and failure still reach the listener with the nickname.